If a merchant's menu is left while its dishes are still being drawn, and the menu is then opened again, the reopened dish wall can come up broken or empty instead of showing its dishes. A menu opened again this way should show its dishes reliably, whatever the timing of the background drawing.

The background task that fills a page of the dish wall reads `activity.dishes.get(i)` on every pass of its loop, bounded by `threshold` and `params[3]`. Because `dishes` is a static list on `MenuWaterActivity`, opening the menu again replaces that list while an older task may still be running or waiting to run. The older task then indexes into a list it never sized its loop against. It may draw the wrong items or run off the end. Meanwhile the new menu's own drawing depends on shared state that has already shifted under it.

The simplest fix is to capture the list in a final field when the task is constructed, so each task walks the dishes that existed when it was created. I would rather do that than make `dishes` per-instance, since other code probably reads the static list and that refactor is larger. I still need to check whether the loop bounds in `params` come from the same snapshot. A test should hold the serial executor and let the load finish. It should then leave the menu and reopen it, release the pending drawing, and assert that the reopened menu shows its dishes, such as "姜母鸭".